The fragment's view setup is full of explicit casts on every view lookup, such as the back button and the six cat images. The same noise runs through the other fragments' initViews methods. The casts add clutter and likely trigger redundant-cast lint warnings. Since the lookup can infer the target type, the code should read cleanly with no change in behaviour.

In ChooseCatFragment.initViews, backBtn and each element of catsImg are assigned with a cast to InteractiveImageView on the result of v.findViewById. With a generic findViewById, which the project probably targets given that ChooseTypeFragment is being cleaned up the same way, the return type is inferred from the assignment target. The casts are redundant. I'm dropping them rather than, say, moving to view binding, because that would mean layout and build changes far beyond a cleanup. I'll still confirm the compile SDK or support library offers the generic signature, or nothing will build.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, now at the implicit cast. A missing ID still yields null, which the listener setup would hit just as before. The array is typed InteractiveImageView, so inference works for each element. ChooseTypeFragment gets the same treatment, including the RelativeLayout for moreCatsButtonL. Since this is purely cosmetic, no new test is needed. The check is that the project compiles and the existing screens still open and respond to taps.